The shared observer class in androidx.lifecycle is called `p_2`, a name that says nothing about its role. Every screen that observes LiveData with it is hard to read and hard to search. The class should have a descriptive name, used the same way at every call site.

The review actions fragment hooks the viewModel's `ratingFlags` LiveData up to a `new androidx.lifecycle.p_2(this, 22)` instance. The integer probably picks which handler runs. The same class is used in the user sign-in fragment, the story-posting activity, the profile fragment and the base Google Pay activity, each with its own index. Because the name is opaque, it is unclear what these observers are. I am renaming the class to `LiveDataObserver` and leaving the constructor signature and the index values as they are. That keeps this a pure rename with no change in behavior.

The other call sites have to change at the same moment, along with the Kotlin import in the sign-in fragment. Otherwise the build breaks. I should search the project for any other remaining references to `p_2` in the androidx.lifecycle package. The other opaque observers, such as `a_2` and `b_2`, stay as they are for now. No new logic goes in, so a compile check plus the existing observer behavior is enough. A test could confirm that rating flags still reach the fragment through index 22.